Web service scenario tests need to run inside the launched framework the same way the component test suite editor scenarios do. Today those scenarios cannot use a shared helper class from this package. They lack viewer and "all members" utilities, so each scenario would have to duplicate that logic.

The test harness here copies compiled scenario classes from target/test-classes into the scenario directory before launching the framework. It uses a directory-stream glob. That glob accepts the scenario class's simple name and ComponentTestSuiteEditorScenario as prefixes, each followed by anything and ".class", so nested and anonymous classes come along too. The new WebServiceScenarioTestScenario statically imports `all` and `viewer` from ScenarioMembersScenario. If that helper isn't copied next to it, the launched application probably fails with a class-loading error.

The simplest fix is to add ScenarioMembersScenario as a third alternative in the brace pattern. That matches how the existing helper is handled. Globbing the whole package would drag in unrelated test classes. Because the pattern is a prefix match, any class whose name starts with one of these prefixes is also copied, which is fine. A test should confirm that a scenario using these helpers launches and finds them at runtime.